The security dialogs are hard to read in a few places. In the modify dialog, the font is built with a bare 0 for its style, so a comment has to explain that 0 means plain. The two combo boxes get their items from arrays called s and s1, which say nothing about what they hold. I want the style written by name and the arrays named for what they list (levels and modes). The dialog should look and behave exactly as it does now. The only aim is to make the code easier to follow and keep up.

The constructor builds a 12-point "Dialog" font with a style of 0, and a comment above it explains that 0 is Font.PLAIN. The same font is applied to every label, combo box and button. Further down, jcbLevel is filled from an array named s, holding the localized system and user level strings. jcbMode is filled from s1, holding the three operation-mode strings: all, succeeded and failed. Neither name tells a reader what is inside. The comment about the style exists only because the literal hides its meaning.

I'll pass Font.PLAIN directly and shorten the comment so it only notes where the font is used. I'll rename s to levels and s1 to modes. This fits the sibling dialogs, which are getting the same treatment: Font.PLAIN in place of 0, and arrays like timeUnits and levels in place of items and items1. I considered adding named fields for the lists, but that would change the structure for no benefit. Local arrays with clear names are enough.

Behaviour must not move at all. Font.PLAIN has the value 0, so the font is identical. The arrays are local to the constructor, so renaming them touches nothing outside. The comment above jcbLevel matters here: reload() and OKButton_ActionPerformed select and compare by display string, not by index. So the string contents and their order must stay exactly as they are, and I only rename the variables. A quick check is enough: the dialog still opens with the first item selected in both combos, and loading and saving a record still picks the correct level and mode.